The notice account listener still reads the current user through the old `Account` singleton in `app.user.session`, while the rest of the app is moving to `UserManager` for session state. Switch this listener to `UserManager` so every component reads the logged-in user from one source. Keep the current behaviour of clearing stored read notice ids when a different user logs in.

Today `NoticeAccountListener` records `Account.getInstance().userInfo.id` in `lastUserId` during `onApplicationCreate2`. On each `ImLoginEvent` it compares that value with the current id. If the id differs, it updates `lastUserId`, calls `NoticePreferences.clearReadIds()` and logs that the user has changed. The only problem is where the user comes from. The same migration runs across follow, profile, comment, IM and checker code, which reach `Account` through several different packages. This listener should read from `UserManager` like the rest.

The fix is to change the import to `app.user.session.UserManager` and replace the three `getInstance().userInfo.id` reads. The other call sites suggest `UserManager` exposes the same `userInfo`, `isLogin` and `showLoginDialog` surface, so no adapter is needed. I'll still check that `userInfo.id` is a `Long` there, as `lastUserId` expects. The case to keep: logging in again as the same user must not clear read ids, and switching users must. A test should pin down both outcomes of `onEvent`.